The bit-vector sizing context used during expression evaluation cannot express several things the evaluator now needs. A signed'() or unsigned'() cast cannot change the context's signedness. An operand cannot be given an explicit width, either as a number or taken from another operand. There is no record of whether a conditional operator has already sized its operands, whether the width is self-determined, or which operator built the context. Array elements cannot get the array's signedness. Without these, casts, ternaries and array element evaluation come out the wrong size or sign.

Today the context carries a number plus flags such as adjustSign, strict and realContext, along with mask types and an array holder. The only way to get a particular width or sign is to build the context that way from the start, for example through forRange or forNumber. Once a context exists, nothing can flip its signedness or widen it to an explicit size. It also records nothing about how it came to be. Callers that need to re-sign a cast operand, or size a ternary branch to match the other branch, have nowhere to put that information.

I'll add small mutators and not more factories, because callers already hold a context and only need to adjust it. To change signedness I'll swap the number for a re-signed copy through VlogBitVector.withSigned. That happens only when the number is a bit vector and its current signedness differs. Here isNormalized() is the signedness test; the name is unclear, so I'll keep the comparison exactly as the sign check. For an explicit width I'll follow what forRange does. The number becomes a fresh vector with bounds width-1 down to 0 and the same signedness, explicitWidth is set, and implicit is cleared. A width of 0 or less, or a number that is not a vector, leaves the context alone. The overload that takes a scope passes on the scope number's width, and does nothing when the scope is null or its number is null or undefined.

For bookkeeping I'll add flags for "a ternary has resolved this" and "self-determined", plus an origin operator. Ownership compares the origin by identity. It has to answer false when no origin is set, even if the argument passed in is null. The validity check is just "number is neither null nor undefined", because a context built only from a type cannot size anything. I'll also add a factory that goes through forNumber and then applies the requested signedness, for array elements evaluated with the array's sign.

The comment says copies keep the origin, so I still need to check the copy constructor or copy method. It, and any other cloning path, probably has to carry origin, ternaryResolved and selfDetermined along. The callers in the operator code and in the array value holder that will use these also still need a look.

Tests should cover several cases. setSigned flips a vector's signedness and leaves a non-vector untouched. Giving a size of 8 yields bounds 7..0, an explicit width and a non-implicit context, with the sign kept. Sizes of 0 or below, and a null or undefined scope, change nothing. The validity check is false for the undefined number. Ownership holds only for the operator that was set as origin.